When the cache location moves, for example from the SD card to phone memory or the other way, the image fetcher opens a new HTTP disk cache over the new folder while the one over the old folder stays open. The old cache should be released first so files and handles are not left behind.

Right now, if mHttpCacheDir is null, missing, or no longer equals what ImageCache.getDiskCacheDir returns for the application context, the fetcher repoints mHttpCacheDir and calls initDiskCacheInternal. It never touches mHttpDiskCache. The cache that was open over the old directory keeps its journal and file handles, and then another one is opened over the new directory. What initDiskCacheInternal does with an existing mHttpDiskCache still needs a look. It probably either skips reopening because the field is non-null, or overwrites the field and leaks the old instance.

So before reinitialising, I close mHttpDiskCache when it is non-null and not already closed, then set it to null so initDiskCacheInternal starts fresh. An IOException from close is printed and ignored, because failing to close the old cache should not block opening the new one. The null check covers the first run, when no cache exists yet. A test should switch the cache directory, then check that the old cache reports closed and that a new cache is open over the new folder.